The helper text controller falls back to the fast-out-slow-in curve when the theme doesn't define the emphasized decelerate easing. That fallback should be the standard easing instead, so helper and error text motion stays consistent with the intended default curve on themes that lack the attribute.

In HelperTextController's constructor, decelerateInterpolator comes from GameUtils.resolveMotionEasing, which reads R.attr.motionEasingEmphasizedDecelerateInterpolator. When the theme doesn't define that attribute, it falls back to InterpolatorUtils.fastOutSlowIn. Themes that define the attribute never hit the fallback, so this only matters when it is missing. In that case the decelerating animation uses a curve other than the intended default. The fix is to make the fallback argument InterpolatorUtils.standard. I'm not changing the attribute lookup or the durations.

The fade interpolators are different: they fall back to linear on purpose, so they stay as they are. I should check that InterpolatorUtils.standard exists and is the curve we want. A test would build the controller with a theme that has no motionEasingEmphasizedDecelerateInterpolator and assert that decelerateInterpolator is InterpolatorUtils.standard. A second test should confirm that a themed value still takes precedence.